The SDK version is typed out by hand in several places: 561 and "5.6.1" in the SDK info builder, the JS bridge and the web parameter string, and 261 for the plugin version. Each release means hunting down every copy, and a missed one reports the wrong version to the host, to web pages or to the server. The login-type and user-center tab calls also pass bare numbers like 0, 1 and 2, which hide their meaning. I want every spot to report one consistent version, and these calls to read clearly, with no change in behaviour.

Right now `SdkManager` builds its `SdkInfo` with `setHostVersionCode(561)`, `setHostVersionName("5.6.1")` and `setPluginVersionCode(261)`. `JsBridge` returns "5.6.1" for `GET_SDK_VERSION_NAME` and writes 561 and "5.6.1" into `getPackageInfo`. `WebManager` appends 561 as `sdkversionid`. Nothing ties these copies together, so a version bump that misses one makes the host, the JS side and the web parameters report different SDK versions. I want one shared holder in the common util package with the SDK version code, the SDK version name and the plugin version code, and every one of these sites should read from it. That is simpler than a helper on `DeviceInfo` or `SdkManager`, because `JsBridge` and `WebManager` only need the values and should not depend on the manager.

`setHostSubVersionCode(261)` has the same number as the plugin code, but I am not sure it means the same thing. I leave it as a literal for now rather than guess, and it is worth a second look later. The holder must keep exactly 561, "5.6.1" and 261 so that this refactor changes nothing at runtime.

The login calls are the other half. `AutoLoginActivity.start` gets 2 for tourist login, 1 for the phone/SMS branch (cases 1 and 2 of `lastLoginMethod`) and 0 for the default account branch. The fallback picks `lastType != 1 ? 1 : 0`. I switch these to named login-type constants on `AutoLoginActivity`: `LOGIN_TYPE_TOURIST`, `LOGIN_TYPE_PHONE` and `LOGIN_TYPE_ACCOUNT`. The condition stays exactly as it is, with phone when `lastType != 1` and account otherwise. It looks inverted next to the switch above, but changing it is outside this cleanup. The activity's intent handling probably compares against the same numbers, so the constants must keep the values 2, 1 and 0. The same applies to `UserCenterActivity.launchToTab`: items 0, 1 and 2 map to `ENTRANCE_ACCOUNT`, `ENTRANCE_MESSAGE` and `ENTRANCE_GIFT`, and those must be 0, 1 and 2. I still need to check that both activities declare these constants with these values and that their receiving side uses them too.

While I am in the related files I do some small readability fixes with no behaviour change. In `JsBridge` the toast `length` variable becomes `duration`, which matches its JSON key. In `WebManager` the `str` result becomes `encrypted`. In `AccountLogin` the throwaway `AccountInfo` locals are inlined into `saveAccount` calls, with the same arguments and the same order.

For tests I would pin the reported values. The built `SdkInfo` should have host code 561, name "5.6.1", plugin code 261 and sub-version 261. `JsBridge` should return "5.6.1" for the version query, and its package-info JSON should carry `sdkVersionCode` 561 and `sdkVersionName` "5.6.1". The `WebManager` plain parameter string should contain `sdkversionid=561`. For login, a check that the tourist, phone and account paths still hand `AutoLoginActivity` 2, 1 and 0, and that the float-menu items still open tabs 0, 1 and 2, would catch any constant that has the wrong value.